The screen for setting a device's place handles the modify-device reply with bare numbers: 5 for a JSON reply, 6 for a failed request, and 204 as the request code for the place update. These unexplained literals make the handler hard to read, and they can drift from the values used elsewhere for modify-device requests. The screen should use the project's shared named values for these codes, so it reads clearly and stays in step with the rest of the app. Its behaviour must not change.

Right now the activity sends the place update through ModifyDeviceDaoImpl.postModifyDevice with the literal request code 204 and the handler pointed at mHandler. In handleMessage it switches on msg.what. For 5 it reads msg.obj as a JSONObject when arg1 is 204. For 6 it only logs a failure when arg1 is 204. A comment explains these meanings, but the numbers still have to match whatever the DAO puts in the Message, and nothing in this file ties them together.

I plan to import the shared Constants class and use MODIFY_DEVICE_REQUEST_SUCCESS, MODIFY_DEVICE_REQUEST_FAILURE and MODIFY_DEVICE_PLACE in place of 5, 6 and 204. I will use them both in the switch and in the call to postModifyDevice, so the request code sent and the one checked come from one name. A local private constant in the activity would also remove the literals. But it would not link this screen to the values the DAO and other screens use, so the shared class is the better place. Because the values appear as switch case labels, they must be compile-time int constants, meaning static final ints with constant initialisers. Otherwise this will not compile.

The main risk is a silent change in behaviour. I need to confirm that these constants hold exactly 5, 6 and 204, and that the DAO sets msg.what with the same values. If they differ, the place update reply would fall through the switch and be dropped without any error. The comment above the switch still names the numbers, so I should check that it stays accurate. A test should post a success message with the place code and check that the JSON path runs. It should post a failure message and check that only a log happens. It should also check that a message with a different arg1 is ignored.